The dialog animation builder API still uses Java-style setters (setTargets, setInterpolator, setDuration, setOnEnd) and a start call that only fits a sequence. From Kotlin this reads awkwardly, and the builder DSL is inconsistent with how the dialog helper exposes its views. The builder is being reworked to expose idiomatic Kotlin properties, and the slide/mask dialog animator must be updated so it still compiles and behaves the same.

SlideMaskAnimator builds two sequences with buildAnimator and addSequence. On enter, one animate block slides contentLayout from offset to 0 and another fades maskView in; both use ElasticInterpolator(4f) for 496 ms. On exit it slides back to offset and fades the mask out over 407 ms, then clears animating and invokes onEndFunc. Today each block configures itself through setTargets, setInterpolator and setDuration, registers the end callback with setOnEnd, and finishes with startSequence(). The builder is changing to plain Kotlin properties (targets, interpolator, duration, onEnd) and to startAnimator(), so those calls no longer exist. That forces this file to move, and FadeMaskAnimator, MaskFadeAnimator and the dialog fragment's helper accessors are being converted at the same time.

I keep the edit mechanical. Every value stays exactly as it is: the targets, the translation and alpha endpoints, the interpolator parameter and both durations. onEnd becomes a lambda assignment with the same body. I could keep compatibility setters in the builder, but that would leave two styles in use. I won't restructure the animation logic either. One thing I still need to check is that startAnimator() plays the sequence the way startSequence() did, with the same ordering between the two animate blocks. A test should confirm that the exit animation resets animating and calls onEndFunc exactly once.